The login screen's click listener and event handler, both written in Java, cannot work with LoginViewModel as it stands. They expect to read public fields on the view model directly: the user name, the network manager, an app-info source, and live data events such as emptyPasswordEvent and noInternetEvent that carry a ui.ValueHolder. None of these exist today, so the login flow cannot report an empty field, a missing connection, a login result or password-reset and app-info outcomes. The view model should expose what these Java callers read, so that the login screen builds and reacts correctly.

Today LoginViewModel holds its state as plain Kotlin properties. `loading` is a `MutableLiveData<Unit>`, and `login` and `password` are `MutableLiveData<String>("")`. From Java these are reachable only through generated getters. The Java click listener reads fields directly, such as `viewModel.emptyPasswordEvent` and `viewModel.networkManager`, and it posts through `.k(new ValueHolder(...))` on the live data type it expects. That type is `androidx.lifecycle.q0_2`, a name whose meaning is unclear, but the callers are built against it. `MutableLiveData` does not give them that. The fields the listener needs are either missing or not exposed as fields.

I will mark the exposed members `@JvmField` and type the live data among them as `q0_2`. I make `loading` a `q0_2<Boolean>`, since a Unit payload cannot say whether loading started or stopped. I add one `q0_2<ui.ValueHolder>` for each event the jobs set: empty username, empty password, no internet, login success and error, the password-reset message, success and error, and the app-info message and empty state. I do not rename the existing members. `username` points at the same `login` instance, so both names share one value, and `networkManager` and `appInfoRepository` point at the injected `connectionManager` and `gson`. Mapping `appInfoRepository` to `gson` is odd, so I need to check what the handler actually calls on it. Copying the values would split state, so I alias them instead.

The listener's connection check has to call `isNetworkAvailable()` rather than `isConnected()`. That is probably the method that exists on the connection manager's type, and I need to confirm it. In `loadLoginDetails` I will drop the type argument on `requestHolder.loadData` and cast the result to `AppInfoDetailsModel`, which suggests `loadData` does not take one. A wrong payload will then throw a ClassCastException at the cast, so I want to know what `loadData` returns here. I am also importing `menu.fetchMenuAction` for the menu-loading side, which still needs a look. Anything that observes `loading` as Unit must be updated for Boolean.

Tests should pin down the listener's behaviour. An empty password posts `emptyPasswordEvent` with a `ValueHolder(true)` and returns. A missing network posts `noInternetEvent` and does not log in. `username` and `login` must be the same live data instance. Loading the details should still put `loginDescription` on the view model.